The app's startup initialization has fallen behind the rest of the project. It still relies on the old account login result type, the old splash screen, the old device-ID helper, a separate launcher-shortcut helper and an older config-refresh call, all of which have since been replaced elsewhere. As a result, startup wiring is out of step with the current modules. The ad setup may point at the wrong launch screen, and login events carrying the new WeChat login result are never recognised. Startup should use the current equivalents throughout, so that it builds and behaves consistently with the rest of the app.

In `AppInitTask`, the login observer checks type-3 `LoginEvent` payloads against `LoginResultBean`. The `AdConfig` builder registers `SplashActivity` as the splash screen. The device-ID provider calls `DeviceUtils.getDeviceId` with a decoded string and the app context. The init tail calls `LauncherShortcutHelper.createShortcut` and `refresh(mApp, false)` on the app config. The project now uses `WxUserLoginResult` for login data and `LaunchActivity` as the entry screen, and the other helpers have moved too. As it stands, the type-3 branch can never match the new payload, and the ad SDK would be told about a splash class that is no longer the real launcher.

I'm swapping each reference for its current counterpart rather than adding adapters or keeping the old classes alive. The ad SDK uses the splash class to recognise the launch flow, so it must be the actual launch activity. Keeping a shim around `LoginResultBean` would only hide the mismatch. For the device ID I'm switching to `DeviceInfo.getDeviceId(mApp)`, which takes only the context. I should check that it returns the same identifier as before, because ad attribution probably depends on that value staying stable across upgrades.

The config `refresh()` call loses its context and boolean arguments. I need to confirm that the new no-argument form still does a normal refresh and not a forced one, since the old call passed `false`. The shortcut line becomes `HomeShortcutManager.createShortcut(mApp)`, but the same call already appears just above it. I should check whether creating the shortcut twice is harmless or whether the second call should simply be dropped.

Related changes belong with this one. `SdkInitHelper.initialize` now takes an `ActivityLifecycleDispatcher.ActivityListener`, and its test flag reads the channel through `ChannelResolver`, so every caller must match those signatures. For testing, I'd pin down several things. A type-3 event with a `WxUserLoginResult` must enter the handler branch. The built `AdConfig` must report `LaunchActivity` as its splash activity. The device-ID provider must return the expected ID. Running init must leave exactly one home shortcut.